The image-loading call sites across the app import `ImageLoader2` and a cache-strategy enum from several different packages. This makes the image loading setup hard to follow and to maintain. I want every caller, including `LSErrorDialog`, to use one shared loader and Glide's own disk cache strategy type.

Right now `LSErrorDialog` imports `ImageLoader2` from `imageloader` and `CacheStrategy` from `imagecache`. When a goods bean is present, it loads the SKU image with `CacheStrategy.NONE`. The sibling files point at other packages for the same classes, such as `image`, `loader`, `imageload`, `cache` and `app.cache`. So the loader and strategy are spread across several package paths, and that is the problem. I'm settling on `app.image.ImageLoader2`, since one caller already uses that path, and on Glide's `DiskCacheStrategy`.

Using Glide's type directly avoids keeping a wrapper enum in step with Glide. The values in use, NONE, ALL, SOURCE and RESULT, need to exist on whichever `DiskCacheStrategy` the project builds against. That depends on the Glide version, so I still need to check it. The `cacheStrategy` method on the shared loader probably has to accept `DiskCacheStrategy`. One caller also imports `loader.ImageRequest`, and that class may need the same alignment. For this file the behaviour should stay the same: no disk caching for the SKU image, and the same visibility handling. The test is that everything compiles and the dialog still shows a fresh image.